When the app runs in Haitian Creole, three point-of-sale messages appear in English: the "this POS cannot make sales" notice, the wrong-play warning, and the start-date-after-end-date error. Creole users should see these in Creole, like the rest of the screen.

The Creole table puts "pointOfSale.posNoSale", "pointOfSale.wrong" and "pointOfSale.starterDate" with their Creole text. A few lines later it puts the same three keys again with English text. Put on the map replaces an existing key, so the later English entries win. When the language is "ht", _translate hands the key to the Creole table and returns English for these three. The English entries look like leftovers copied from the English table. The fix is to delete those three duplicate puts and keep the Creole ones. Translating the English lines would only duplicate work that is already there. The other translation tables probably deserve a look for the same repeated-key pattern.

A test should set the language to "ht" and check the three keys. "pointOfSale.posNoSale" should return "POS sa a pa ka fè lavant". "pointOfSale.wrong" should return "Move  Jwèt", keeping its double space. "pointOfSale.starterDate" should return "Dat kòmansman an pa dwe pi gran pase dat fen." The test should also check that the English strings still come back when the language is "en".